The loading shimmers on the prepaid landing page do not show and hide as they should. While stickers or usages load, a shimmer should appear. When loading ends, whether data arrived or not, it should vanish and give up its space. Today the animation starts and stops, but the view's visibility is never touched. A finished shimmer stays frozen on screen, taking up room above the content, and one that starts out hidden never appears. The same fault shows up on the other landing, loyalty and roaming screens, and all of them should behave correctly.

In PrepaidLandingFragment, loadHomeStickers and the usages block call startShimmer() and stopShimmer() on firstShimmer and secondShimmer. The file imports com.zalmevio.mobile.utils.startShimmer and stopShimmer, which are the helpers meant to start the animation and set the view VISIBLE, then stop it and set it GONE. ShimmerFrameLayout, however, already has member functions with exactly those names, and in Kotlin a member always wins over an extension with the same signature. So every call site reaches the library method. The animation is toggled, but visibility never changes, and the imports do nothing. That explains why a stopped shimmer keeps its layout space, and why a shimmer that probably starts hidden in the layout never appears.

The fix is to give the helpers names the library cannot shadow. The library also has showShimmer and hideShimmer, so I am renaming them to showShimmerPlaceholder and hideShimmerPlaceholder. I am not adding a visibility call next to each start and stop. That would scatter the same two-step pairing across many screens, and the next caller could forget half of it. The helper bodies stay the same: calling startShimmer() and stopShimmer() inside them is meant to reach the member.

Several other places need the same update. NewLandingFragment and JawaherLoyaltyActivity have the same imports and calls. RoamingAddonsActivity calls stopShimmer() in its error branch without importing the helper. That call currently only stops the animation, and switching it to hideShimmerPlaceholder will also set the view GONE. I think that is the intent when contentLayout shows the warning, but I still need to check that branch. In the loyalty screen, the explicit show() and hide() calls next to the shimmer calls become redundant but harmless. In the usages observer, hideShimmerPlaceholder ends up being called twice on each path, which is idempotent. The non-prepaid else branch hides secondShimmer directly, which is the behaviour it always wanted.

A test should check the shimmer's visibility, not just its animation. After loadHomeStickers with a non-empty sticker config, firstShimmer should be GONE and firstRecycler visible. With an empty config, firstShimmer should be GONE and firstRecycler hidden. For usages, secondShimmer should be VISIBLE right after loadUsages is triggered, then GONE once the observer fires with either a non-empty or an empty list.